The server addresses the app calls are typed out as full literal strings inside each screen's request code, including the new-version check on the main screen. Changing the server means hunting through many activities. The addresses should live in one shared place so they can be maintained together.

Right now MainActivity's version check sends a POST with username, device "2" and app_type "1" to a complete address written inline in the send call. LoginActivity, ScanCodeQueryActivity and TeacheringPlanActivity each do the same with their own hard-coded strings. The new CaptureActivity also needs a known prefix to tell whether a scanned code is a sign-in address. So the app needs one shared class, HttpUrls, holding named constants: NEW_VERSION_URL, LOGIN_URL, QUERY_URL, TEACHEING_PLAN_URL and SCAN_CODE_URL. Every caller should reference those constants instead of carrying its own copy.

In this file the only changes are importing HttpUrls and passing HttpUrls.NEW_VERSION_URL. The parameters and the callback stay as they are. The main risk is a typo when moving the address over, so the constant's value has to match the old literal exactly. A test should confirm that the version check still hits the same endpoint and that its response handling is unchanged. The other screens probably need the same check against their own constants.